Across the codebase, view contracts are named `View2` and some presenters carry meaningless names like `LoginPresenter2` and `LocationPresenter2`. These names say nothing about purpose and confuse readers. Contracts and presenters should have plain, descriptive names, and every activity and presenter should be updated to match.

LoginActivity implements `WeChatLoginContract.View2` and lazily builds a `LoginPresenter2`, which is typed as `BasePresenter<WeChatLoginContract.View2>`. That presenter handles code login, WeChat authorization and captcha requests, so `WeChatLoginPresenter` describes it better. Each contract has only one nested view interface, so the "2" suffix tells a reader nothing. I am renaming every nested `View2` to `View` in each contract (CartDot, Error, Location, Splash, StoreList, Tab and the others). Every implementer and every `BasePresenter<...>` type argument has to follow, otherwise the build breaks.

In this activity I only need to update the import, the interface it implements, and the lazy presenter's type and constructor. The lazy-init and detach behaviour stays as it is. The presenter's KDoc links also have to point at the new class name. No test asserts the new names. Compilation is the real check: it must succeed with no `View2` or `*Presenter2` references left anywhere in the project.